The backend can now send three more dynamic web view slots and a "bring a friend" web view feature, but the feature factory does not recognise these type strings. They should render like the existing dynamic web views and web view features, so the new content appears for members.

The factory switches on the type string. Right now dynWebView3 through dynWebView5 (and probably the earlier numbers) fall through to DynamicWebViewFeatureValue, and a set of web view types, including qltLocations, clubNews and matrixWorkoutsWebView, goes to WebViewFeatureValue. The type is passed into the instance so shared classes can tell variants apart. The new strings dynWebView6, dynWebView7, dynWebView8 and bringAFriendWebView match no case, so they go to whatever the default branch does, which still needs a look. Most likely the feature is dropped.

The simplest fix is to add them as more fall-through cases next to their siblings. That way they get the same constructor arguments, including localisationUseCase. A new class is not needed because the instance already keys its behaviour off the type. The doc comment that says there are "five" dynWebView variants becomes wrong, so I'll remove the count. I still need to check the other places that list type strings, such as ordering, group mapping or string resources, to see whether they need the new names. A test should check that each new type string gives back the expected class and keeps its type.